The fluent setters in AuditableBreakdownLineFeatureIcon$Builder, and in many sibling builder classes, copy `this` into a throwaway local before assigning the field and returning it. It is noisy and reads oddly. We want each setter to assign the field and return the builder directly, with unchanged behavior.

Right now iconId and showBadgeOnSummaryScreen each declare a local `builder` that is just `this`, set the field through it, and return it. That is behaviorally identical to writing the field on `this` and returning `this`. The indirection adds nothing and makes a reader wonder whether a different instance is involved. The same pattern appears across many builders. Some name the local oddly, such as `cursor2` or `sEOData$Builder`. Some already return `this` even though they assign through the alias. So the cleanup is best applied uniformly rather than file by file in different styles.

I'll keep each setter's signature, parameter names and return type as they are, and where a method has an Intrinsics null check I'll leave it first. Since only the alias goes away, build() and the field declarations stay as they are. A test should chain iconId and showBadgeOnSummaryScreen on one builder, assert that each call returns the same instance, and assert that build() carries both values.